The slider click handler in HomeViewModel uses the vague names `base` and `bundle1`, so it is hard to tell which is the clicked slide and which is the bundle sent to the offers screen. The handler should read clearly while behaving exactly as it does now.

The loop builds each slide with its image and attaches a click listener. The listener creates a new Bundle and a bare CategoriesItem holding only the id. It reads that id from the clicked slide's own bundle, defaulting to 0 when it is missing. Then it puts the category under Params.BUNDLE_CATEGORY_ITEM and starts Codes.OFFERS_PRODUCTS_SCREEN. The lambda parameter is called `base`, and the new bundle is `bundle1`. The "1" suggests an outer `bundle` exists nearby, which makes it easy to mix up the slide's bundle with the outgoing one.

I am renaming `base` to `clickedSlider` and `bundle1` to `clickBundle`, and changing nothing else. The id key, the default of 0, the serializable key and the target screen all stay the same. The names are local to the lambda, so nothing outside it needs to change. A test, if any, should confirm that clicking a slide still passes a category with the slide's id, or 0 if the id is absent, to the offers products screen.